When a user opens their profile before playing any songs, the empty state appears. If they then play songs while the profile is still open, the song list never shows up, even after the data arrives. The list should appear as soon as played songs exist, so the profile does not look permanently empty.

When ProfileListObserver gets a non-empty list of audio entities, it hands them to activity.profileAdapter and calls notifyDataSetChanged, then returns. It never makes activity.listView visible. The layout probably hides the list when it shows emptyView for a user with no scores. So a profile that first loads with no scores keeps the list hidden after scores arrive, and the new rows exist but cannot be seen. The fix is to set listView to VISIBLE in that non-empty branch, next to the adapter update. Hiding emptyView at the same point also seems wise, and I still need to check whether something else already does that.

The existing test inserted Alice's scores before opening the profile, so it never covered this path. I now open the profile first and wait until emptyView is visible. Then I insert the two scores and call refreshVersionsAsync on the invalidation tracker so the observer fires. The test should pin down that the played songs then show up in the list and replay from the chooser.